The classes that hold the picker's and the app's text font sizes are named as if they held colors. Anyone reading the character picker or the other screens is misled about what these values are. The names should say that these are text sizes.

In AppCardKt the picker title's Text call passes TextColors.primary as its font-size argument. It sits in the same slot where other screens pass titleFontSize or bodyFontSize. The class in package shared is documented as the picker's text sizes, stored as packed TextUnit values, so its name is simply wrong. There is a second TextColors in app.common that holds titleFontSize and bodyFontSize, and it has the same problem. I rename the shared one to PickerTextSizes, not a plain TextSizes, so it stays distinct from the app-wide class. The app.common one becomes TextSizes.

This is a rename only, so values and call arguments stay the same. Every import and every fully qualified use has to follow, including the app.common.TextColors references written out in full, the Kotlin default parameters, and probably files I still need to check. A successful build with no remaining TextColors references is the real check. The picker title should still render at its unspecified default size.